Tests using the app driver can still abort the JVM when a bitmap is first decoded from a file on a background thread, for example by the image loaders or BitmapTask. The current warm-up decodes from an in-memory byte array, which evidently does not prime the path that file decoding uses. The test setup should warm up file decoding on the test thread so background decodes stop crashing the test run.

In setup, before startServices(), the driver compresses a 1×1 ARGB_8888 bitmap to PNG into a ByteArrayOutputStream and decodes it with BitmapFactory.decodeByteArray. The comment says the point is to have native graphics load its classes on the test thread, so that a later decode on a background thread can't abort the JVM. But the background code probably decodes from files, and the native side likely looks up a different set of classes on that path than on the byte-array path. So the warm-up runs, yet the first file decode on a worker thread still triggers the lookup there. The fix is to warm up the same way those threads decode.

I'll write the PNG to a file under app().getCacheDir() with a FileOutputStream in try-with-resources, then call BitmapFactory.decodeFile on its path. The try-with-resources closes the stream before the decode, so the file is complete when it is read. An IOException here means the environment is broken, so I'll wrap it in an AssertionError rather than carry on silently. The file stays in the cache dir, which is harmless for a 1×1 image. The comment needs rewording to say "from a file" and to name BitmapTask. To check the fix, a test should exercise a BitmapTask decode of a real image file right after setup and confirm the JVM survives.